On Android 13 and later, tapping share on an article never shares anything. The app asks for write storage permission, which those versions never grant, so the share is skipped every time. Sharing should work on Android 13+ without that permission.

In case 5 of DispatchingClickListener, the click builds the share text only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0, which is PERMISSION_GRANTED. Otherwise it requests the permission with code 9 and waits for the user to tap again. From API 33 on, that permission is never granted and no storage permission is needed. So the check fails every time and the share can never happen. I widen the condition so it also passes when Build.VERSION.SDK_INT is 33 or higher. Older devices keep the grant check and the code-9 request exactly as they are now.

The same gate probably guards other share paths. The current affairs holder in ViewClickHandler gets the same SDK check, and other call sites still need a look. A test should show that on API 33 the share text is built and no permission request is made, and that below 33 a denied permission still asks with code 9.